The local variable holding the optional set of village structures in the trade post's nearby-village lookup is named `villageList`. That name suggests a list of villages, but the value is a tag-based set of structure types. I want it renamed so the lookup reads correctly and is easier to maintain, with no change in behaviour.

Today the trade post block entity asks the world's structure registry for the entries under the village tag and stores the result in an Optional called `villageList`. If that Optional is present, it hands the set to the chunk generator's nearest-structure search, which looks within 25 chunks of `field_11867`. It then measures the distance to the position that comes back. The name is misleading. The value is not a list of villages found nearby but the group of village structure types to search for. The actual located village comes later, as `pair`.

I am renaming the variable to `villageStructures` at its declaration, at the `isPresent` check and where `get()` is passed to `method_12103`. The search radius, the null check on `pair` and the distance calculation stay exactly as they are. This is a local rename, so nothing outside this method should depend on the old name. A test only needs to confirm that village detection and the reported distance still come out the same.